Several UI tests each carry their own copy of the same check. A label must not overlap the views beside it, and where it has text it must read against the captured window at a contrast of at least 4.5. Each test also has its own helper to turn a view's window bounds into a rectangle. The copies have started to differ slightly. We want one shared version of both in the common test environment, so the rule stays identical everywhere it is used.

The shared test environment offers `bounds(view)` as a list of left, top, right, bottom in the window, and nothing more. Because of that, the quiz-report tests in LiveHostsTest and HalfClassroomTest each build a local `box` lambda that wraps `bounds` in an `android.graphics.Rect`. They then repeat the same pair of assertions. The first is `assertFalse` that the label's rect intersects none of the other views, with a message naming the text and both rects. The second is `assertTrue` that the text is empty or that `Drawn.contrast(words, shot)` is at least 4.5. LessonActivityTest has its own private `box` for the same conversion. I'll add `box(view)` next to `bounds` and an `assertReadsClearOf(words, others, shot)` that keeps those exact messages and conditions. Keeping them exact matters for the empty-text exemption and the `>=` bound, so no test gets stricter or looser.

I'm using a plain helper that throws through JUnit's asserts rather than a matcher or a returned boolean. That way each failure still points at the offending label and rectangle, as it does now. The callers supply their own list of other views: the cell plus the sibling label in one test, and the cells plus whichever of count or time isn't being checked in the other. So the helper takes a list and makes no guesses about it. LessonActivityTest drops its private `box` and calls the shared one. Its countdown check stays a single combined assertion, because it also requires `isShown` and uses the one-argument contrast. The refactor is right if these tests still pass and still fail on an overlap or on low contrast.